The Realm model classes declare their Kotlin properties final, so the generated managed subclasses probably cannot intercept reads and writes on them. Values set on a managed Presentation and on the other Realm models need to persist and read back reliably.

Presentation is an open class extending RealmObject, but every property on it (uuid, name, slides, currentVersion, visible and so on) is a plain Kotlin var, which is final by default. Realm works through generated proxy subclasses of each model, and those proxies most likely need to override the accessors to route them to managed storage. With final accessors, reads and writes on a managed object probably hit the plain backing field instead of the stored data. The class being open is not enough on its own.

I mark each persisted property open rather than adding a compiler all-open plugin. That keeps the intent visible in the model and avoids a build change. The same fix applies to the sibling models such as PresentationEntry, PresentationInfo, ContentRecord, SyncRecord, Order and the constructor-declared ones. Private members like Order's status cannot be open and stay as they are. A test should write a Presentation inside a transaction, query it back and check that fields such as name and slides round-trip.